The message classes in the proto package, FlaggedLongValue among them, do not build against the standard protobuf-java runtime. They call encoder, decoder and builder methods under short names that the library does not offer. They also carry a long tail of extra overrides under such names, and they are missing the imports they need. I want these classes to compile and work against the stock GeneratedMessageV3 API, using the library's normal method names. Their behaviour must not change: the same wire bytes, the same field-presence rules and the same builder semantics. Callers and tests should keep working unchanged.

Right now FlaggedLongValue talks to protobuf through names like output.d(2, value_), CodedOutputStream.g(2, value_), input.ld(), input.lm(), input.li(), AE(), AA(), b(result) and super.a(other). Below the typed methods sits a block of overrides named d, e, a, f, nX, nY, c, nZ, oa, ny, nz and b, which just forward to buildPartial, build, mergeFrom, mergeFromStream, setUnknownFields, mergeUnknownFields and getDefaultInstanceForType. The parser has a similar f that forwards to parsePartial. None of these names belong to the stock GeneratedMessageV3 or CodedInputStream API, and the file imports none of the protobuf types it uses. Against the standard runtime it cannot compile. Any @Override on those short names would fail too, because the base class declares nothing by those names.

The fix is to call everything by its library name. Field 2 is written as int64, so its write becomes writeInt64 and its size computation becomes computeInt64Size. The bool for field 1 already uses writeBool. On the read side the tag loop uses readTag, readBool for tag 8 and readInt64 for tag 16. The builder hooks become onChanged and onBuilt, and the build failure path uses newUninitializedMessageException. The fallback merge for foreign messages goes to super.mergeFrom, and the unknown-field helpers go to setUnknownFields and mergeUnknownFields.

I could keep the short names and add properly named wrappers on top. That would double the surface and still leave overrides pointing at methods the base class lacks. Instead I rename newBuilderInstance to toBuilder and toBuilderCopy to newBuilderForType, so they override the real Message methods directly. The parser's parsePartial becomes parsePartialFrom, which is what AbstractParser expects. Making Builder extend GeneratedMessageV3.Builder<Builder> lets the inherited fluent methods return the typed builder. With that in place every forwarding shim is redundant and can go. The one override worth keeping is mergeFrom(CodedInputStream, ExtensionRegistryLite) returning FlaggedLongValue.Builder and delegating to mergeFromStream.

Several behaviours must survive exactly. Presence is tracked in bitField, so setting false or 0 still marks the field present and gets it written. The default instance hands out a plain empty builder and does not merge from itself. onChanged stays in the finally block, so it runs even when parsing throws partway through. Parse failures are still rethrown as InvalidProtocolBufferException carrying the partial message. A repeated tag still overwrites the earlier value.

The sibling classes need the same treatment. LongValue writes its field as uint64, so it should use writeUInt64 and computeUInt64Size rather than the int64 pair. ExtractionOptions and RendererOptions need care, because there toBuilder currently means "fresh builder" and newBuilderFromThis means "copy". The renames swap those meanings, so every call site of these builder methods across the project needs a look, including any still using newBuilderInstance or toBuilderCopy.

Tests should pin down the wire format and presence. For FlaggedLongValue, a message with flag=false and value=0 should still emit tags 8 and 16 and survive a round trip with both fields present. getSerializedSize should equal the byte length written. Input containing a field twice should keep the last value. Unknown fields should be preserved through parse and reserialize. toBuilder on a populated message should copy both fields, while newBuilderForType should start empty. Parsing truncated input through PARSER should throw InvalidProtocolBufferException with an unfinished message attached.